Several classes carry parameter and field names that don't describe what they hold. Examples are FullScreenDialog's `inflate` parameter for the view it displays, `activity2`, `c`, and `arr`-prefixed locals. Readers have to guess at intent. Rename these to descriptive names without changing any behaviour.

In FullScreenDialog, the constructor takes a View named `inflate`. That name reads like a verb or a method, but the value is just the view handed to setContentView. I'm renaming it to `contentView` so it matches the call it feeds. Nothing else in the constructor changes: the no-title window feature is still requested first, touch-outside cancel stays off, and the background stays transparent. The same cleanup runs across other classes. BasePopupMenu's `activity2` becomes `activity` with `this.` qualification. GalleryAdapter's `c` becomes `context`. GalleryActivity drops its local shadow copies of `adapter`, `selectedView` and `selectedPosition` and refers to the fields directly.

The main risk is shadowing. Once a parameter shares a field's name, any bare assignment must say `this.`, or it silently assigns the parameter to itself. The GalleryActivity shadow removals need care too. The inner-class code must only read those fields, never assign them, or behaviour would change. That still needs checking. A compile plus a smoke test that the dialog shows its view is enough to confirm nothing moved.